When a user's status field arrives as an explicit JSON null, deserializing the User fails: the status adapter tries to read a string and errors instead of treating the value as absent. A null status should deserialize to a null UserStatus, so these payloads parse normally.

The UserStatus GsonTypeAdapter's read method currently calls reader?.nextString() straight away and hands the result to getByStrValue. A null reader already yields null, because the safe call short-circuits before anything is read. But when the payload holds a literal null for the status, the next token is NULL, not a string, and Gson's nextString refuses it. So the whole User deserialization fails over one nullable field. I could wrap the adapter with nullSafe() where it is registered, but that lives outside this adapter, and I would still need to check how it is attached. Keeping the check inside read is local and clear.

So I peek first. If the token is JsonToken.NULL, I consume it with nextNull() so the reader stays in step for the following fields, then return null. Otherwise the existing string path runs unchanged. A test should cover three inputs: a null status parses to a null UserStatus, the remaining fields still read correctly, and a normal string status still maps through getByStrValue.